The payment filter on the choose screen does not always send what the tags show. A deselected payment tag can stay in the filter. Card or payment selections restored from a saved filter can disappear after the user edits another group. A tag cleared with the title-bar button can come back after saving and reopening. The saved filter should always match exactly the tags the user sees.

In ChooseActivity, each payment group's onTagSelect clears its own code buffer (firstPaymentCodes or secondPaymentCodes) only when selectedList is non-empty. So when the user deselects the last tag in a group, the old codes stay and are still sent. On save, payment is rebuilt only if one of the buffers is non-empty, so emptying both keeps the previous value. Selections restored from the saved payment string go into the index lists but probably never into the code buffers. Editing the other group then sends only the new group's codes and silently drops the restored ones. The else branch that clears cardSelections and paymentSelections also leaves the buffers full.

I want the buffers to always mirror the visible tags. I clear each buffer at the start of its listener, whatever the selection. I empty both buffers wherever the selections are cleared. While restoring from the saved string, I add the code for each restored index. On save, I always build payment from the two buffers and trim a trailing comma, so an empty choice really saves empty. The tempting alternative, rebuilding codes only at save time from the adapters, would mean reworking how the mutual-exclusion handlers interact, so I keep the current structure.

The test saves and reopens after each step. It checks that select-then-deselect leaves nothing behind, that a restored card survives a change to the payment group, that choosing the exclusive group drops the other two, and that the title-bar button's clearing holds after saving.